The resolution list adapter is hard to read and review. Its bind methods are full of redundant casts, single-use temporaries with meaningless names like z, z2, str2 and i3, and raw visibility numbers that need a comment to explain that 0 means visible and 8 means gone. The shortcut indicator in the partial bind takes a roundabout path to the same result as the full bind. I want the adapter, and its diff callback and view holder, to read clearly, with meaningful parameter names and named constants, and with no change to how rows bind or respond to clicks.

Today the adapter has a full `onBindViewHolder(viewHolder, i)` and a partial one that takes a payload list. Both start by casting a `ResolutionViewHolder` to `ResolutionViewHolder`, and the full bind also casts the result of `getItem` to `ResoItem`. Since the class extends `ListAdapter<ResoItem, ResolutionViewHolder>`, `getItem` already returns `ResoItem`, so both casts do nothing. Every field is then copied into a local such as `str`, `z` or `typeText`, and sometimes the target `TextView` is pulled into `textView` or `textView2`, before being used once. Visibility is set with literal 0 and 8 behind a comment. In the partial bind the shortcut indicator goes through `i2 = 0`, `i3 = i2`, and a conditional reassignment to 8. That is just `isScEnabled ? VISIBLE : GONE` written out the long way.

None of this is a behaviour problem. The cost is readability, and it matters here because the doc comment asks that the full bind stay in step with the per-field blocks of the partial bind. That is hard to check when the two are written in different shapes. I want each field written the same way in both methods: one statement reading straight from `resoItem`, with `View.VISIBLE` and `View.GONE` in place of the numbers. That lets the two methods be compared field by field.

I keep the structure and only tidy the expressions. The `set` computation from the payloads stays as it is, and so do the per-field `if` guards. The early return before SC stays too, along with its comment warning that new field blocks go above it. The `Intrinsics` null checks stay, including the repeated context check in the full bind, so the checks that run are the same as today. The `ResolutionField.TYPE` block still updates `isStock` together with the type text. I'm not changing when that happens in this pass, though whether `isStock` should get its own payload probably deserves a separate look. I considered going further, for example having the full bind delegate to the partial bind with an empty payload. That would change which code path runs on a full bind, so I'm keeping this to a pure cleanup.

Parameters get real names: `position` instead of `i`, and `holder` in `onViewRecycled`, which also drops its cast. The imports follow: `View` comes in for the constants, and `TextView` and `ResoText` go because no local of those types remains. In the diff callback the same pattern appears, with `obj` and `obj2` cast to themselves, so I rename the parameters to `oldItem` and `newItem` and drop the casts. I leave the comparisons and the order of the payload fields alone. In the view holder, the click and long-click guards compare against a bare -1, which I replace with `RecyclerView.NO_POSITION`.

Edge cases worth keeping an eye on: an empty payload list still has to rebind every field, including SC. A payload naming only SC has to skip the other blocks and still set the shortcut indicator. A payload without SC has to return before touching it. The nullability of `resoAspectText` is still checked before use.

A test should bind the same item through the full bind and through the partial bind with an empty payload, and check that the name, type, size and dpi text and both indicator visibilities match. It should also check that a payload with only `NAME` leaves the other views untouched, and that toggling `isScEnabled` gives `GONE` or `VISIBLE` as expected.